In SplitSubjectItem, the subject being paged through is held in a property called `data`. That name is too generic. Inside the class it reads like `data.filteredData`, and at call sites it is not clear whether `data` means the subject, its game list, or something else on a card item. The property should be named after what it holds, the subject entity, so the paging, diffing, and exposure code reads plainly. This is a rename only. Item type, paging bounds, diffing, the subtitle and the exposure source text should all behave exactly as they do now.

SplitSubjectItem wraps one SubjectEntity and shows a window of `step` games starting at `startChildPosition`. It reads that entity through a mutable constructor property called `data`. Every derived value goes through it. `itemType` looks up `data.type` in `subjectCardStyleToLayout`. `isEndReached` and `endChildPosition` use the size of `data.filteredData`. `checkSameContent` compares ids, and `checkSameItem` compares games in the window one index at a time. `isExpandable` comes from `showDownload`, `subtitle` from `subjectCardStyleTitles`, and `gameList` keeps only the indices in the window. `exposureSources` builds a string from the name, the subtitle and the id. The logic is fine. The problem is that `data` says nothing, and `data.filteredData` doubles the vagueness.

I'm renaming the property to `subject` and leaving every expression built on it untouched. The comparisons stay as they are, including `>=` in `isEndReached`, the `<=` branch in `endChildPosition`, and the `until` ranges. I considered keeping `data` and adding a `subject` getter as an alias, but then there would be two names for one mutable field. Because `data` is a `var`, outside code could keep assigning through the old name, so a clean rename is better. The private `_link`, `_position` and `_componentPosition` fields keep their names.

The class is a `data class`, so the rename has effects beyond its own body. The constructor parameter name changes, which breaks any named-argument calls like `data = ...`. The generated `copy(data = ...)` call also follows the new name, while `component2()` destructuring is positional and keeps working. Any adapter, view holder or view model that reads or writes `item.data` probably has to move to `item.subject`. I still need to search the project for every construction, `copy` call and property access. Since `var subject` remains mutable, any code that reassigns the subject after a refresh needs updating as well.

Tests should show that behaviour did not change. With 5 filtered games, start 3 and step 4, `endChildPosition` should be 4 and `isEndReached` should be true. With start 4 and step 4, `gameList` should hold indices 4 to 7. `checkSameContent` should match two items whose subjects share an id. `exposureSources` should produce the same "专题" string built from name, subtitle and id.